When a user starts dragging the refresh layout, the start-of-drag callback sometimes goes to the wrong handler. A pull up toward the footer can notify the header instead. The callback should reach the handler for the edge the drag actually opens, so footers and headers animate correctly.

Today, in the ACTION_MOVE branch, dispatchDragStart runs before anything has scrolled. It sets dragStartDispatched and calls onStartDrag on whatever getCurrentHandler returns. On the first move, getScrollY is still 0. getCurrentHandler probably decides between header and footer from the sign of the scroll, so at zero it can't tell them apart and probably falls back to the header. Because the flag is then set, the footer never gets its onStartDrag for that gesture.

My plan is to call dispatchDragStart after scrollBy, and to have it also require getScrollY() != 0. The first real movement then decides the edge. Moves that return early before scrolling also skip the dispatch, which is what I want. I'm not going to guess the direction from the touch delta, because scrollY is what getCurrentHandler reads. The tests should cover two cases: dragging down calls only the header's onStartDrag, and dragging up calls only the footer's. Both should be checked after several moves, so the callback fires exactly once per gesture.